The serializers for nullable child fields, such as the nullable ad info in ConversationDtoSerializer's childSerializers, call a `BuiltinSerializers` helper under the names `nullable`, `getNullable` and `ensureNullable`, and none of them is imported. The code should compile and use kotlinx.serialization's real nullable-serializer entry point.

In ConversationDtoSerializer the third child serializer, the only nullable one (ad_info), is built with `BuiltinSerializers.nullable(AdInfoDtoSerializer.INSTANCE)`. Nothing imports `BuiltinSerializers`, and other serializers call it as `getNullable` or `ensureNullable`. So this does not resolve against kotlinx.serialization. From Java, the library's nullable wrapper is the Kotlin extension property `nullable` in the builtins package. It is reached as the static `BuiltinSerializersKt.getNullable(...)`, so I import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call that. I won't add a local `BuiltinSerializers` shim. That would keep three names alive for one behaviour and stray from the library.

The array order must stay the same, because index 2 has to line up with the nullable decode of ad_info. Every other serializer that uses any of these variants needs the same fix. That includes CreateConversationEventDto, the CV profile, the validation-error and navigation-action serializers, and probably others still to check. A test should round-trip a conversation with ad_info null and with it present, and should confirm that `childSerializers()[2]` reports a nullable descriptor.